Across the list and search fragments, each lookup of a child view is followed by a hand-written cast to the type the variable already declares, such as `(TextView) findView(...)` or `(UICategoryRecyclerView) findView(...)`. The casts add nothing and the IDE flags them as redundant. They make the view-wiring code harder to scan, and every type is repeated on the same line. The goal is for these call sites to read as plain typed lookups with no redundant casts. Runtime behaviour, null handling and the views that are found must stay exactly as they are.

In this fragment every view lookup has the same shape: a local is declared as `TextView` or `UICategoryRecyclerView`, and the result of `findView(R.id...)` is cast to that type before being null-checked and used. This happens in `toggleSortOrder` for `play_count`, in the block that fills the six top-statistics labels (yesterday, month and online names and counts), in `setupCategoryRecycler`, in the reset path that fixes the `play_count` drawable, in `updateCategoryCounts`, in `reloadCurrentCategory` and in `updateQueryMonthText`. Each of these is followed by an `if (x != null)` guard.

The casts are redundant because `findView` is evidently typed so that its return value is inferred from the assignment target. Probably it is a generic `<T extends View> T` helper on the host fragment base, and I should confirm that before relying on it. Once the target type drives inference, the explicit cast restates what the declaration already says, and the IDE reports it. This is a cleanup with no behaviour change. Nothing is broken today.

One alternative is to leave the casts and suppress the inspection. That keeps the noise and only hides the signal. Another is to declare the locals as plain `View` and cast at the point of use, which is worse. I prefer dropping the cast and keeping the declared type. The compiler still inserts the same checked conversion at the assignment, so a mismatched layout id would still fail with a `ClassCastException` at the same spot, and a missing view would still come back as null and be caught by the existing guards. The null checks therefore stay untouched.

There are a few places where this could go wrong. A lookup whose result is passed straight into a method argument, or into an overloaded call, has no assignment target to infer from. Removing the cast there could change which overload is picked or fail to compile, so I only touch declarations with an explicit local type. Locals declared as plain `View`, like `authContainer` in the question list fragment, already have no cast and stay as they are. Calls to `findViewById` on an inflated `View`, such as `noDataView.findViewById` and `itemView.findViewById` in the consultation list, only drop their cast if the platform method is generic for the SDK the project compiles against. That is worth checking in the build configuration rather than assuming.

The same pattern appears in the sibling fragments, and I'll clean them in the same pass so the codebase stays consistent. That covers the question list fragment's auth-tip views and category pager, the consultation list's category view and grab-option container, the two search fragments' search and cancel texts, and the user SS fragment's tip, counter, input and show views. Any other fragment I find using the cast-on-`findView` idiom should be handled the same way.

Since behaviour is meant to be identical, the main check is that everything compiles with no new warnings and that no cast was removed where inference lacks a target. A light regression pass should confirm the key screens still work. Toggling sort order should still swap the `play_count` drawable. The statistics header should still show the yesterday, month and online values. Category counts and the current-page reload should still work through `UICategoryRecyclerView`. The query-month label should still fall back to the unfiltered text when either part is empty.